The drawing-trace screen's setup code keeps casting its binding to a separate generated binding class and casting its presenter back to its own type, even though the activity already declares both types through its base class. This is noisy, hides which binding type the screen really uses, and could break quietly if the two binding types diverge. I want this screen, like the home, widget and other screens being tidied alongside it, to use its declared binding and presenter types directly. Its behaviour must stay exactly the same, including the banner logic.

Right now `DrawingTraceActivity` extends `BaseActivity<StickerLayoutBinding, DrawingTracePresenter>`. But `initData` casts `binding` to `ActivityDrawingTraceBinding` five separate times, to set `viewModel` and to reach `rlBanner`, `shimmerContainer` and `frBanner`. It also casts `presenter` to `DrawingTracePresenter`, which it already is. In one place the same binding ends up held in two local variables, `traceBinding` plus an inline cast. The generic parameters already give `binding` and `presenter` the right static types, so every cast is redundant. The binding casts are worse, because they name a type other than the one the class declares. That makes it unclear which one is authoritative, and it depends on the two staying compatible.

I'll drop the `ActivityDrawingTraceBinding` import and use `binding` and `presenter` as they are. This matches what I'm doing elsewhere: `WidgetActivity` loses the same kind of casts, and `HomeActivity` reads `presenter.drawFragment.presenter` without casts and `binding.rcvParent` with only the cast of `mView` to `DrawFragment` left. The raw `setVariable(5, …)` calls in the other screens become `BR.viewModel`. I still need to confirm that `StickerLayoutBinding` exposes a `viewModel` that accepts a `DrawingTracePresenter`, along with `rlBanner`, `shimmerContainer` and `frBanner`, or this won't compile. I'm keeping the `as ViewGroup` on `shimmerContainer`, since `c_2` expects a `ViewGroup`.

The control flow must not move. `loadData` still runs on `Dispatchers.IO` inside `lifecycleScope`. The banner is shown and `c_2` is called only when the device is online, `bannerAllEnabled` is set and the network is AdMob, and the early return still skips the final `hide` of `rlBanner`. A test should pin down both branches: the banner stays visible in the online, enabled, AdMob case, and `rlBanner` is hidden when offline, when banner_all is disabled, or when the network isn't AdMob. It should also check that the presenter is bound as the layout's view model.